The shopping-cart list adapter builds several display strings in a verbose, hard-to-read way: the group's total item count with its "件" suffix, a product's unit label, and the quantity shown after incrementing. Each one wraps values in StringBuilder and String.valueOf chains. Rewrite these spots as plain string concatenation that is easier to read and review. The text shown to the user must stay exactly the same for every case.

In the group view, `textCountTotal` is set from a StringBuilder seeded with `String.valueOf(count)` and appended with "件". In the child view, when spec data is present, `textUnit` is built from `MySmallUtils.df2.format(specVal)` wrapped in `String.valueOf`, then `specWeight`, "/" and `specMeasure` are appended. In the increment handler, `textCount` is set from a StringBuilder that holds only `String.valueOf(countNow)`. None of these changes behaviour. They are just noise, and the `else` branch beside the unit label already uses plain `+` concatenation. I'll switch the other three to match: `count + "件"`, the df2 result concatenated with weight, "/" and measure, and `"" + countNow`.

Since this is a no-behaviour-change cleanup, equivalence is what matters. Java concatenation renders `null` as "null", the same as `StringBuilder.append(Object)`, so a null `specWeight` or `specMeasure` still prints the same text. `df2.format` returns a String, so dropping `String.valueOf` around it changes nothing. The leading operand of the unit expression is that String, so the `+` chain stays string concatenation from the start. For `countNow`, `"" + countNow` gives the same decimal text as `String.valueOf`. Nothing outside these expressions needs to change. A test should check that the total label, the unit label (including a null weight) and the incremented count render the same strings as before.